The player's head id and head frame id are not typed the way the icon loading code expects, so every buddy adapter (search, list, request) has to cast them to int before passing them on. The ids should be handled with one consistent integer type from the player info entity through to icon loading, so values pass through unchanged.

Today the search, list and request adapters each read getHeadId() and getHeadFrameId() from the player info entity. When an id is above zero, they cast it with (int) and put it in a List<Integer> for AppPicuterHelp.loadUnityIcon, using type 1 for the icon and type 2 for the frame. Otherwise they load the bundled buddy_def_head_icon or buddy_def_head_frame. The cast probably exists because the getters return a wider type than int. If so, it narrows the value without any check, and the same cast is repeated at every call site.

The fix I prefer is to give the ids an integer type at the source, in the entity and probably in whatever fills it. Then the adapters can add the value straight into the list. Keeping the casts and only tidying them would leave the mismatch in place. The change to the getters lives in other files, and I still need to check the rest of the callers of getHeadId and getHeadFrameId for the same cast or for arithmetic that assumed the wider type. A test should confirm that a positive id reaches loadUnityIcon unchanged and that an id of zero or below still falls back to the default image.